Many call sites wrap their argument to TextTool.isEmpty in a redundant (CharSequence) cast, including the title and description checks in BasicInfoFragment. This clutters the code and suggests a conversion that does not happen. Remove the casts everywhere while keeping behaviour exactly the same.

Here ext.title and info.desc are passed to TextTool.isEmpty through an explicit (CharSequence) cast. The same pattern appears across the codebase: RelatedRecButton, CountryInfo, BindTask, Danmaku, FavoritesFragment and others. The values are probably plain Strings or other CharSequence types, so the cast does nothing and only makes the reader wonder whether a conversion is needed. Removing it leaves the same method chosen and the same result, including for null values, which isEmpty already handles since these call sites rely on it for null. In BasicInfoFragment the null checks on ext and info stay as they are, and so does the desc equality comparison.

The one thing to check is overloading. If TextTool has an isEmpty overload for String as well as CharSequence, dropping the cast could pick a different one. I'll confirm that only the CharSequence signature exists, or that any overloads behave the same. There is no behaviour change to test. A clean compile plus a quick isEmpty check for null, "" and non-empty strings is enough.